WorkDatabaseQueryJob still relies on the project-local SessionSource and TransactionContext types. These duplicate what the Glance session library and Room already provide. The job should use the library equivalents, so the session clock and the open-transaction check stay consistent with what Glance and Room actually place in the coroutine context.

Right now the block that builds a ScopedSession casts its second argument to SessionSource. Later, the query loop looks up TransactionContext.Key in the scope's coroutine context and throws a ClassCastException if it finds an element. The comment there says no transaction context element is ever created, so the check is only meaningful if it looks up the key Room really uses. With a local key, any real Room transaction element would go unnoticed. I'll switch that lookup to Room's TransactionElement.Key. I'll change the session cast to androidx.glance.session.TimeSource and swap the imports to match. This keeps the same throw-on-presence behaviour and the initial trySend(Unit) signal.

ScopedSession's constructor probably has to accept a TimeSource now. Whoever supplies the second argument in the packed call must pass a TimeSource, or the cast fails at runtime. Both need a check. The local SessionSource and TransactionContext may become unused and removable. A test should confirm that a job started inside a Room transaction throws ClassCastException, and that a job started outside one runs the query once from the initial signal.